Creating a network attribute comparison, trace function barrier or propagator currently fails for any value that is not one of the supported numeric types, so strings, characters and other objects are turned away. Those values should be accepted. Numbers that match no network attribute data type, such as a BigDecimal, and null must still be rejected.

Right now `UtilityNetworkAttributeComparison`, `UtilityTraceFunctionBarrier` and `UtilityPropagator` all run the value through the same strict check. The test pins that down by looping over "5", 'c', a `BigDecimal` and a plain `Object` and expecting each constructor to refuse every one. That check is too broad. The only values that really cannot be handled are numbers with no matching network attribute data type, and non-numeric values should pass through. I don't want to drop validation entirely. A `BigDecimal` is still a case we cannot map, and silently accepting it would only push the failure later.

So I'll narrow the shared validation to reject a number only when it fits no supported type. The test then needs just the `BigDecimal` case for all three constructors, and the loop goes away. Null has to keep throwing `IllegalArgumentException`, and that assertion stays as it is. The other classes that share this validation probably need the same relaxation, and I should check them. Any test elsewhere that expects strings or characters to be rejected will need updating.